When an accessory connects or disconnects, the code that updates the manager's accessory list locks the wrong object. So that update can race with other manager methods that read or modify the same list, such as getAccessories() or unbindService(). The list updates and snapshots should be properly serialized with the rest of AccessoryManager.

Inside the callback handlers for an accessory connecting and disconnecting, the code does synchronized (this). There, this is the inner callback object, not the AccessoryManager. The existing comment even admits it: the lock does not exclude getAccessories() or unbindService(). So the block that creates a new Accessory, adds it to accessories and grabs getListeners() can interleave with manager methods that touch the same collection. The same goes for the block that removes an accessory and snapshots getAccessories(). That risks concurrent modification or stale snapshots. Those methods probably synchronize on the manager instance, but I still need to check that.

The fix is to lock AccessoryManager.this in both places and drop the now-wrong comment. I prefer that to adding a separate lock object, because it automatically lines up with whatever the manager's own synchronized methods use. findAccessory(token) still runs outside the lock, so in principle a duplicate add remains possible. A test should drive connect and disconnect callbacks concurrently with getAccessories() and unbindService() and check that the list stays consistent.